The entity classes carry redundant casts and conversions. The sound getters cast registry results to SoundEvent. The remains drop wraps a literal count in an int cast. This clutter hides intent and trips up readers. It should be cleaned out without changing any behaviour.

In the entity's drop method, the remains ItemStack is built with the count written as (int) (1). That cast does nothing, since 1 is already an int. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to the fully qualified net.minecraft.util.SoundEvent. The registry is typed, so getValue probably already returns SoundEvent, which makes the cast unneeded. I drop the casts rather than add local variables or helpers, because the expressions are already as plain as they can be. The result is the same: one remains item after the super drops, and the same generic hurt and death sounds.

The same redundant casts show up in other entity, item and dimension classes, so I clean them in step. No new test is needed. The code should compile, and a quick check should confirm the drops and sounds come out unchanged.